The notification screen is hard to read and maintain. It passes bare integers where Android and Volley constants exist: -1 and -256 for the sort icon tint, 8 and 0 for view visibility, 1 for the HTTP method. Comments only exist to explain what those numbers mean. The list of notifications is named as if it held videos. The callback's code parameter is called "method", which is easy to confuse with the HTTP method passed in the same call. I'd like this screen to say what it means directly, with no change in behaviour, as part of a broader readability cleanup.

NotificationActivity is full of numbers that need comments to explain them. onCreate tints mImgVideoSortBy with setColorFilter(-1). A comment says -1 is opaque white and -256 is opaque yellow, and sortByChange uses both. onPostCompleted and onErrorResponse toggle txtNoContent and recyclerViewNotification with setVisibility(8) and setVisibility(0), again with a comment mapping 8 to GONE and 0 to VISIBLE. Every StringMethodRequest is built with a literal 1 as its second argument, which is the Volley HTTP method, POST. The findViewById results are also cast explicitly, including a LinearLayout cast used only to attach a click listener.

The naming causes most of the confusion. The field holding NotificationBean items is videosBeanList, though it has nothing to do with videos. onPostCompleted takes an int called method, but that value is the request code: the trailing 1 through 6 in each StringMethodRequest call, which picks the response branch. The same calls also pass a different 1 that really is the HTTP method, so "method 1" can mean either one. The class comment says "method code" and the getNotification comment says "method 1" too.

My plan is to swap each literal for the named constant it already stands for. I'll use Color.WHITE and Color.YELLOW for the tints, View.GONE and View.VISIBLE for visibility, and Request.Method.POST for the HTTP method. Each constant has the same value as the number it replaces, so behaviour doesn't change, and the comments that only decoded numbers can shrink or go. The tint comment keeps the idea of white for no filter and yellow for an active filter. The visibility comment keeps only the note that the empty text and the list are shown one at a time. I'll rename videosBeanList to notifications and rename the method parameter to requestCode. The class and getNotification comments will say "request code" instead of "method code" and "method". I considered turning the request codes 1–6 into named constants as well. Other activities in the cleanup, such as ChangePasswordActivity, also just rename the parameter to requestCode, so I'll keep the integers and rely on the class comment that lists them.

The explicit casts go away because findViewById infers its type here. linearSortBy only needs setOnClickListener, which every View has, so the LinearLayout import isn't needed any more. I'll add imports for android.graphics.Color and com.android.volley.Request. I still need to check that this project's findViewById is the generic version. If it isn't, the uncast assignments won't compile, and I'll keep the casts.

Nothing else should change. The request tags "video_trends", "image_trends" and "quote_trends" stay the same. The order of clearing, resetting paging and fetching in sortByChange stays the same. The follow and unfollow branches still index by getSelectedPosition. The request-code branches still check the same result strings. The rename has to reach every use of the list: the adapter constructor, appending items, the size check, the follow and unfollow updates, the isEmpty check in the error handler, and the clear in sortByChange. Any other classes that implement POSTMethodListener can rename their parameter separately, because parameter names don't affect the override.

There's no logic to test, so the aim is to confirm nothing changed. The constants should equal the old values: Color.WHITE is -1, Color.YELLOW is -256, View.GONE is 8, View.VISIBLE is 0, and Request.Method.POST is 1. A manual or instrumented check should show an empty result hiding the list and showing txtNoContent. Picking a sort item other than 0 should turn the icon yellow and reload from the first page, and picking 0 should turn it white again. The server should still receive POST requests with the same params.